Several small defects in the main activity need fixing together. A username with an "@" but nothing after it crashes login instead of being handled. Reading the QR image file and the two saved configuration maps leaves file streams open, which leaks handles during long sessions. The foreground flag is set to true in a callback where the app is no longer in front, so other code wrongly treats the app as visible. The result should be: no crash on empty hosts, streams released once read, and a foreground flag that matches the real app state.

Today, when `helper.username` contains "@", the code splits it and takes index 1 as `helper.customHost`. Java's default `split` drops trailing empty strings, so "user@" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the host becomes an empty string. That alone is not enough. `InetAddress.getAllByName("")` probably resolves to a local address instead of failing, and the code would then overwrite `customHost` with that IP. So I also require `customHost` to be non-empty before replacing it with the resolved address, which leaves the empty host as it is. I still need to check what later code does with an empty `customHost`.

In `decodeQrFile`, a `FileInputStream` is opened, passed to `BitmapFactory.decodeStream`, and never closed. The bitmap is fully decoded once that call returns, so I can close the stream right after it. `close()` throws IOException, so the method's `throws` clause must widen from FileNotFoundException to IOException, and the import changes with it. Every caller of `decodeQrFile` needs a look. Any caller that catches only FileNotFoundException, or declares only that, will no longer compile until it handles IOException.

The two places that read a `Map<String, String>` through an `ObjectInputStream` over a `FileInputStream` also never close anything. Closing the `ObjectInputStream` right after `readObject` also closes the file stream under it. Both reads already sit inside try blocks that catch Exception, so the new checked exception from `close()` is covered and no signatures change. I close right after the map is read and before the logging and later use, since nothing reads from the stream after that.

The foreground flag is the simplest fix. The lifecycle callback that logs and reports before setting `helper.isForeground` is probably the pause or stop handler, where the activity is leaving the screen, yet it sets the flag to true. It should be false there. I should confirm that the matching resume or start callback sets it back to true. If it does not, the flag would stay false after the first time the app goes to the background.

For tests, I want a username of the form "name@" to log in without an exception, with `username` equal to "name" and `customHost` left empty rather than replaced by a resolved IP. A normal "name@host" should still resolve and replace the host. `decodeQrFile` should still return decoded text for a valid image and null for a file that is not an image. After backgrounding the activity, `helper.isForeground` should read false.